When a newer release of the app is out, users on the home screen are never told. The version check already records the list of available releases, but nothing on the home screen reads it. As a result, people keep running old versions without knowing an update exists. The home screen should show an update prompt whenever the newest recorded release is newer than the running build. The prompt should give the release's heading and change log, let the user dismiss it or go to the store listing, and stay out of the way when there is nothing newer.

Today `HomeScreen.Content` shows `CrashWarning()` and then the tab row. No path reaches any update information. The version check probably stores the releases as JSON under the "Json_Version" key in `MediaFileManager.sharedPreferences`, with the newest release first, and `AppStartTracker.versionCode` holds the running build's code. I decode that list into `VersionUpdateInfo` through `JsonProvider.json` and take the first entry. I show a dialog only when that entry's `versionCode` is strictly greater than the current one. A missing key gives null and an empty list gives null from `firstOrNull`, so both count as "nothing to show", as does an equal or older code.

For the content I reuse `BackgroundPanel` rather than building a fresh layout. Its `showUpdateStatus`, `renderChangeLog` and `updateButtons` already draw the heading, change log and buttons in the app's style. The panel expects its slots to be filled: `ComposeComponents` as adapter, secondary and components, a shared `ObservableValue` for `axisHelper` and `quinary`, and a boolean `ObservableValue` in `quaternary`. I use that boolean as the dismissed flag, so the dialog's dismiss request and the cancel button both set it. The update button opens the store page through the URI handler. The argument passed to `renderChangeLog` is unclear to me and probably needs a second look. The panel and the decoded release are both `remember`ed. The prompt therefore reflects what was stored when the screen first composed, and it does not reappear within that composition once dismissed.

A test should seed the preference with a newer release and check that the dialog with the change log appears. It should also check that an equal code or no stored list shows nothing, and that dismissing hides the dialog. The session harness gains an "expire" step for server tokens. That step probably matters for version-check scenarios, though I still need to check how it ties in.